The item grid screen in battle needs to line up with how items are described everywhere else. Under each cell it prints a field that reads as an icon code rather than the item's display name. It also toggles each item label's enabled state to track whether its marker has a pending index, when the intent is only a visual cue for the cell being touched. Other screens, such as the buy and sell dialogs, item slots and projectiles, already read an item's name from its template and its image through a single icon accessor. This screen should do the same, show the real item name, and leave labels enabled.

Today the grid builds one Button per item on each page, in both the touch and non-touch layouts. It passes `getIconId()` from the `Item3` pulled out of `BattleScreen.getInstance().messages` as the image. When drawing, it truncates `getTemplate().iconCode` to 28 characters and prints that as the title above the count line. In the update pass, each label's `enabled` flag is set to true when the matching Marker's `pendingIndex` is not -1, and false otherwise.

The item accessors are being brought together across the code. The sibling files now read `getTemplate().name` for display text, use `getIcon()` for the image handed to the renderer, and use `id` where several different fields were used before. This screen still calls the old names. `iconCode` as a caption also looks wrong on its face: the text under a cell should be the item's name, and the template's `name` is what the buy dialog and item slot now print. So I switch both layouts to `getTemplate().name`, keep the same 28-character truncation, and pass `getIcon()` to both Button constructors. That keeps the touch path (label at cellX + 40, cellY + 14) and the other path (label 60 px in from the right edge) visually the same apart from the corrected text.

The `enabled` toggle is the subtler part. The comment says a label is enabled only while its marker has a pending index, which means every label is disabled whenever nothing is pressed. If Button's `enabled` gates input or dims the drawing, that works against the marker driving the interaction. What the loop really wants is a pressed or selected look, so I set `highlighted` from the same `pendingIndex != -1` test and update the comment to match. I could drop the toggle entirely, but then touched cells would lose their feedback. Checking `enabled` somewhere else would not fit either, since nothing in this loop is about availability. I still need to confirm how Button treats `highlighted` when drawing, and that nothing else in this screen relies on labels being disabled.

There are some edge cases. The name can be longer than the cell, but the existing truncation still handles that. A template with a null or empty name would still go through `MathUtil.truncate`, so it is worth checking how that function handles such input. The Marker construction still indexes `itemLabels[page][row]` rather than `[index]` for width and height. I am leaving that alone here because it is separate from the naming work, though it probably deserves a look. The loop also re-evaluates the highlight on every update, so a label clears as soon as its marker's pending index goes back to -1.

Beyond this file, `Item3` (or whatever backs `messages`) has to expose `getIcon()` and a template with a `name` field. Button has to carry a `highlighted` flag. Any other caller of `getIconId()` or `iconCode` probably needs the same rename, so I will search for leftovers before building.

A test should fill the messages vector with a couple of items whose templates have distinct names. It should render a page in touch and non-touch modes and check that the drawn caption is the truncated name, not the icon code. It should also drive a marker's `pendingIndex` to a non-negative value and back to -1 across updates, and assert that the label's `highlighted` follows it while `enabled` stays true.